The pass activation handler no longer builds. The success and failure result types it matches on do not resolve, and the way it builds the deactivate snackbar data is rejected. It needs to compile again and still show the same two toasts: "pass deactivated" with the checked icon, and "pass already used" with the yellow warning icon.

PassActivationHandler casts the view model's repository to BriveVanRepository and branches on the result. In each branch it emits a ShowPassDeactivateSnackBar wrapping a PassDeactivateSnackBarData. One branch uses toast_icon_checked with tourist_pass__toast___pass_deactivated. The other uses warn_yellow with tourist_pass__toast___pass_already_used. Both set the visibility flag to true. The file names Success and Failure but never imports them. The sibling PassRequestHandler takes them from outcome, so I import outcome.Failure and outcome.Success here too. I don't use app.result, which some other flows use, because the pass handlers should agree with each other.

The snackbar data is built with the named arguments icon, message and isVisible. Those names probably don't match how PassDeactivateSnackBarData declares its parameters, or it may be a Java-side class where Kotlin named arguments aren't allowed. Passing the arguments by position avoids depending on the names. The risk is ordering: I still need to confirm the declared order is icon, then message, then visibility. If it isn't, the drawable and string ids would silently swap, since both are plain ints. A test should pin each branch, checking that the emitted event carries the expected icon, message and a true visibility flag, and that onSuccess and the status update still run where they did before.